When the call-hierarchy control flow is recomputed, entries from the earlier graph can stay in the node-to-AST lookup whenever the new graph has fewer nodes. Lookups for those ids then return stale AST nodes. Each rebuild should leave only current entries. The skip-arc trace message should also not fail on a missing call target.

The rebuild in this strategy resets nodemap, nodes, arcs, nodeid and arcid, then calls calculateNodesAndArcs from rootSite, but it never touches astTable. Since ids restart, a rebuild overwrites entries by id. When the new graph is smaller, though, the higher ids from the previous graph remain and map to AST nodes that no longer belong to any node. Clearing astTable next to the id reset is the simplest fix. It matches how the other collections are rebuilt, and it puts this strategy in line with BasicControlFlow, which gets the same clear. Replacing the table with a new instance would also work, but any other holder of the reference would probably still see the old data, so clear() is the better choice.

While I'm here, the trace in the skip branch calls site2.getTarget().toString(). If the target is null, that throws just to build a log line. Plain string concatenation handles null, so I drop the explicit toString(). A test should build a larger graph, rebuild a smaller one, and check that astTable holds only the new ids.